When a sales order shipper includes an "NA" line, a part that is not a legal BB2 part, making the shipper still tries to process stock details for that line. "NA" lines carry no stock, so they should be skipped cleanly and not treated as inventory shipments. This matters so these shippers go through without error.

Today the loop in MakeSalesOrderShipperExecuter builds refDoc2 from the shipper and item number, then takes the details for each item straight from shipDetailTable.get(itemNumber) and walks them. For an "NA" part there is probably no entry in that table, so details can be null and the for-each throws. Or, if there are entries, stock movements would be booked against a non-part. The check that matters is CommonUtil.isNotLegalBB2Part(part). When it is true, I use an empty HashSet so the loop body never runs. That keeps the rest of the item handling the same and avoids a second branch or an early continue that might skip work done after the loop.

It is worth a look whether legal parts can also miss from shipDetailTable. This guard does not cover that case. A test should ship an order with a mix of a normal line and an "NA" line. It should assert that the "NA" line produces no stock or inventory records and raises no exception. It should also assert that the normal line still processes its details and skips zero or null shipped quantities.